In the settlement manager list, an advance settlement with status 4 ("approved, modify invoice") shows the failed icon and the rejected-advance buttons. It should look like an approved advance (status 2): the success icon and the invoice buttons, so the invoice can still be changed.

Right now the status switch in SettlementManagerAdapter groups case 4 with case 3. It sets icon_statement_defeated_nor and the normal-settlement-plus-view buttons: tvLeft is hidden and tvMid is shown. The comment on that group says 3 and 4 share icon and buttons, but the Chinese label on case 4 reads "审核失败", which doesn't fit a status whose meaning is "approved, modify invoice". The real meaning of 4 is an approved advance whose invoice still needs work. That is the same situation as case 2.

So I'll move case 4 to fall through with case 2. It then gets icon_statement_succeed_nor and setInvoiceButton(data, tvLeft, tvMid, tvRight). I'll reword the comments so case 3 alone is described as the rejected advance. I prefer reusing setInvoiceButton to writing a separate branch, because it probably already decides between sending and modifying from data. Still, I need to check that it offers a modify action when an invoice exists. A test should bind an advance item with status 4 and assert the succeed icon and the invoice buttons. It should also check that status 3 still shows the defeated icon with tvLeft gone.